The legacy manager availability list screens work with SevenAvailability and SevenContact objects. The availability navigator only takes bare IDs, so these screens cannot reach details or the add flow through it. They need a way to open an availability's details when it is pending, approved, or the viewer's own. They also need to add an availability for a chosen user, for no user, or for the viewer. Then the old screens can run on the same details and edit routes as the new ones.

Right now the navigator implementation builds details intents from an availability ID through AvailabilityIntents.getAvailabilityDetails. It builds the employee edit intent through AvailabilityIntents.getAvailabilityEdit plus an onboarding extra. Nothing accepts the legacy model types the old list screens hold. Those screens distinguish pending, approved and owner details, and adding for someone versus adding as owner. I could route each case to a separate destination. The details screen can already tell these cases apart from the availability itself, though. So all four details variants resolve to the same details route keyed on availability.id, and the three specialised ones delegate to the general one. That keeps one source of truth, and the variants stay only so the legacy call sites read naturally.

For adding, I build an ACTION_VIEW intent from the AvailabilityRoutes.Edit deeplink, passing userId from the viewing contact. The contact may be null, which means no user is chosen yet, so userId is null. The owner variant always has a contact and simply delegates. I still need to check that the Edit route's deeplink handles a null userId sensibly. The interface needs the matching declarations, and the legacy screens need rewiring to call them. A test should check that every details variant yields the same intent for the same ID. It should also check that the add intent's data URI carries the contact's ID, and omits or nulls it when the contact is null.